The splash screen code uses names that hide what things are: a view field called view8 that is really a separator line, and a one-letter flag b that decides whether the user goes straight to the dashboard. Please give these clear names so the startup logic is easier to read, with no change in behaviour.

The activity keeps a View field, view8, that it hides alongside tv_welcome and btn_skip. Judging by its role, it is a separator line, so I'll call the field divider. The layout id R.id.view8 stays as it is. Renaming the id would mean editing the layout XML and possibly other references, which goes beyond a readability cleanup. The lookup, the setVisibility(View.GONE) call and everything else stay the same.

Inside the delayed Runnable, the local b holds the result of reading "isFirstTimeUser" (default false) from SharedPrefsHelper. When it is true, the code logs and opens DashBoardActivity. So true probably means the user is already set up or signed in, and I'll name the local signedIn. The preference key itself is misleading, but I'm keeping it. Changing the key would make values already stored on devices unreadable and send existing users down the other branch. This is a pure rename, so no new test is needed. The check is that the app still builds and that the splash screen still routes the same way for both values of the stored flag.